The rotating tip banner on the device data pages keeps cycling tips even when its container is no longer on screen, and it never pauses or resumes with the page. Rotation should run only while the banner is attached to a window, stop when it leaves, and resume when it returns.

Today `start()` adds the tip item to `container`, clears any pending `next` on the main-looper `handler`, and runs `next` at once. After that nothing ties the loop to the view's life. `next` probably reposts itself, so the callback stays queued on the main looper after the page is torn down, keeping the banner alive and leaving endless pending work. I can't simply start later, because the pages call `start()` before the view is attached.

So I'll keep the immediate `next.run()` so the first tip shows at once, and hang the timing on an `OnAttachStateChangeListener` on `container`. On attach I clear `next` and, only if `tips.size > 1`, post it again after 3000 ms, so a single tip never rotates. On detach I remove the callback. Clearing first avoids stacking two loops when the view is reattached. One thing to check: each call to `start()` adds another listener, so I need to confirm that pages call it only once. A test should attach and detach the container and check that no callback is pending after the detach. It should also check that after reattaching, the next tip shows once 3000 ms have passed, and that a single tip never gets scheduled.